A place that is open only on a weekend day, and not all day, shows no opening hours on its more-information screen. For example, a Saturday market open 8 AM to 1 PM lists nothing. Weekend-only hours should appear like weekday hours, such as "Saturday" with "8:00 AM - 1:00 PM". The clock times should match the source data whatever the device's time zone.

When the hours text is built, a range's start (firstDayName) is set in two cases. The first is a day that isOpenAllDay. The second is a day that is neither "SATURDAY" nor "SUNDAY". A Saturday or Sunday with partial hours never starts a range. So a place whose only open day is Saturday probably never gets a first day name, and its hours are dropped. The comment states this rule on purpose, but I see no reason for it. I'll let any day start a range when none is set. The all-day branch then does the same thing as the fallback, but it's harmless. I still need to check how a partial-hours Sunday before Monday groups. I expect lastBlockHours to split the ranges when the hours differ, but that needs a look.

Times are a second concern. ShortTimeTypeAdapter.FORMATTER parses "HH:mm:ss" into a Date in the default zone, captured when the static formatter is built. Separately, displayFormat renders "h:mm a" in whatever the default zone is then. If those differ, for example because a test or device changes the default zone, the shown time shifts. I'll pin both formatters to UTC so the round trip is zone-independent. I'll use a static initializer for the shared FORMATTER. A test should launch a Saturday-only place and assert "Saturday" and "8:00 AM - 1:00 PM" appear. The existing Monday–Friday test should keep passing.